MainActivity has picked up clutter that makes it harder to read and draws compiler and lint warnings. The SD_PATH declaration ends in a stray double semicolon. A field is used only as a scratch variable while the banner image list is filled, and it is reassigned three more times after the last add, with no effect. The update-dialog builder has a capitalised local name that breaks Java naming conventions. I want this tidied so the banner still shows the same three images in the same order and the update prompt behaves exactly as before.

Today the banner setup in MainActivity assigns each drawable URL string to the mImageUrl field and then appends it to mImageUrls. After the three appends, it assigns the same three strings to mImageUrl again and does nothing with them. Those trailing assignments are dead stores. Within this file the field seems to exist only for this sequence. I still need to search the class, and any subclass or reflective use, to confirm nothing else reads mImageUrl before I delete it.

The simplest fix is to pass the literal URLs straight to mImageUrls.add and drop the field. I thought about keeping a local variable instead, but it adds nothing. Moving the URLs into a constant array is a bigger change than this cleanup needs. The comment just below warns that indicators, page views and the adapter count are all sized from mImageUrls at that point. That means all three adds must stay before that line, in the same order: 2130837583, 2130837584, 2130837585. The numeric drawable IDs are fragile, but changing them is out of scope here.

In the update-check callback, Bdialog is only a local AlertDialog.Builder, so renaming it to builder is purely cosmetic. Every use in the message, title, positive button, negative button and create().show() must be renamed together. Global.downUri is still set before the dialog is built, which the adjacent comment relies on. I leave the empty `if (startDownload)` block alone, because whether it belongs there is a separate question. The stray semicolon after getAbsolutePath() is harmless, but removing it costs nothing.

This fits a wider warning cleanup across the project. Other classes drop unused locals in catch blocks, return a literal where an unused flag was returned, and call a static method through its class rather than an instance. I keep this file to the same narrow, behaviour-preserving edits. There is little here for a unit test to check. A useful check would confirm that mImageUrls holds exactly the three drawable URLs in order when the pager is set up, and that the update dialog still shows the same title, message and two buttons.